The login and account-switch handlers both build the framework user ID with a trailing empty-string concatenation that does nothing and makes readers wonder whether it matters. Please tidy it up, keeping the ID format exactly "UID$channel" (for example "1001$12").

Both the login callback and the account-switch callback set `mOnlySDKUser._strCurUserID` to `userInfo.getUID()+"$"+getChannelID()+""`. Java evaluates `+` left to right. Since `"$"` is a String literal, the expression becomes string concatenation no later than that point, so `getChannelID()` is already appended as text. The final `+""` adds nothing, and dropping it leaves the value the same whatever `getUID()` and `getChannelID()` return. The comments already describe the format as UID, "$", channel type, and that stays true.

I could pull the expression into a shared helper, since the switch-account comment says it mirrors login. But the two call sites are short and the aim is only to remove noise, so I am editing both lines in place and leaving the surrounding name, session and login-state assignments untouched. A test should check that UID "1001" on channel type 12 gives "1001$12" after both login and account switch.